The cart tab gets out of step with what it shows. After leaving the app and coming back, the footer total resets to zero, but the previously ticked lines and the select-all boxes stay ticked. Tapping a line then gives a wrong total. When the user switches to another store, the old store's lines stay on screen until the new cart loads. Clearing the selection through the select-all boxes can also leave a box ticked. On resume, the lines, boxes and footer should agree, with nothing selected. After a store switch, the list should be empty straight away.

In onResume I request a fresh cartList and zero totalNumber, num and the footer text. I leave each entry in mData and both cbCartAll and cbStoreAll as they were. The adapter keeps drawing ticked rows while the footer reads zero. Tapping an already ticked row then unticks it and subtracts from a total that was never added. So on resume I clear setCheck on every mData item, call notifyDataSetChanged, and set both boxes unchecked before zeroing the totals. That fits the existing idea that resume starts the footer from nothing while the reload is pending.

The store-change branch and the getAbc branch both replace mData with a new ArrayList. The adapter still holds the old list, so the previous store's rows stay visible until the response arrives. Calling mAdapter.setNewData(mData) in both places points the adapter at the empty list at once. I prefer that to clearing the old list in place, because other code may still hold a reference to it.

In isCheck, when both boxes are checked I currently performClick the cart box and then the store box. The cart box's onViewClicked branch already unchecks the store box, every line and the totals. The second click therefore toggles the store box back on and probably runs its select branch again. Clicking only the cart box is enough.

A test should tick a line, pause and resume the activity, tick the same line again, and see a single line's total with the matching shortfall text. That proves the checked state really went away. It should also switch stores and confirm that the cart RecyclerView has no children before the new cart loads. Once the new cart has loaded, the settlement button should still be hidden.